The friend-invite screen no longer builds against the reworked networking and JSON layer, which now lives in a separate library. Beyond compiling, the screen has to keep behaving as before: it must still receive its own friend-list responses and the no-network notice that ends a pull-to-refresh, and ignore results meant for other screens. It must also stop receiving events once it is destroyed, so nothing touches its list after teardown. The sibling job-switching screens are being brought along the same way, and all of them should end up consistent.

Right now this activity depends on several things that are changing underneath it. It imports NetworkException from the app's http package, which now lives in the shared network library. It reads the title bar through a base-class field spelled titlelayout, which the base class now spells titleLayout. It calls JsonUtil.Object2Json, geXingAppraiseResponseBean and getPersonEvaluateResponseBeanBean, which are now toJson, parseXingAppraise and parsePersonEvaluateResponse. Its friend-list handler filters on event.requestParams.posterClass, and the response's request params now expose that as contextClass. These are mechanical renames, and I keep the call shapes and the surrounding logic the same.

The less mechanical part is event delivery. The screen overrides onEventMainThread(NoNetworkEvent) with @Override, which only compiles if a superclass declares that method. Probably BaseCustomTitleActivity used to both declare it and register every subclass with EventBus, and that responsibility has now moved out of the base. If so, the annotation breaks the build, and, more quietly, nothing registers this activity anymore. Its onEventMainThread handlers would then never fire. The friend list would never populate, and the refresh spinner would never stop on a no-network condition.

I could restore a shared base-class hook, but the other screens in this batch (ChanceSwitchFilterUI, ChanceSwitchConditionUI, GoudaChanceUI) are being given their own registration. Following that pattern keeps every subscriber explicit about its own lifetime. So I drop the @Override and keep the method as a plain public subscriber. In onCreate, right after super.onCreate, I register with EventBus, guarded by isRegistered. The guard matters in case some superclass still registers, because registering twice throws in greenrobot EventBus. Registering before setContentView is harmless, since main-thread handlers for events posted from background threads cannot run while onCreate is still executing. In onDestroy I unregister first, before Recycler.recycleList(mData), so no late response can land on a list that has just been recycled.

The filtering is per class, not per instance. Every screen that issues the same friend-invite request receives the response, and only those whose class matches contextClass act on it. I keep that semantics under the new field name. I also keep the extra code == 0 check and the URL check that separates the plain list from the privilege list. I have not verified that NoNetworkEvent's params were renamed too. The other screens still compare NoNetworkEvent's requestParams.posterClass, so this screen's no-network handler should keep whatever field it uses today until that type changes.

Beyond this file, the base activity's field rename and the removed declaration have to land together with it. So do the JsonUtil renames and the NetworkException move. Any other subclass that relied on the base registering it, or that overrides the no-network handler with @Override, needs the same treatment. A project-wide search for onEventMainThread and for subclasses of BaseCustomTitleActivity and BaseSwitchActivity is the way to find the rest.

A test should pin down several things. Launching the screen leaves it registered exactly once, and destroying it leaves it unregistered. A GetFriendInviteFriendsResponseBean whose contextClass is this activity and whose code is 0 updates the list. The same response tagged with another class, or carrying a nonzero code, changes nothing. A NoNetworkEvent ends the refresh, which the code comments describe as result 1. Posting the friend-list response after onDestroy must not reach the handler.